The social job tests cover publishing moments, but nothing checks the path from the discovery tab to a user's own moments list, into a moment's detail, and through deleting it. I want a test that opens your own moments from the discovery tab and confirms the list carries your uid. Tapping a moment should open its detail with the right moment id, text and comments. Deleting it should close the detail, remove the moment on the server, and shrink the list by one once the result comes back. Without this, regressions in that flow go unnoticed.

Today the test class ends with a publish-upload test that checks the returned image URL points under the backend's uploads path. Nothing drives OtherUserMomentsActivity or MomentCommentDetailActivity. Those screens depend on several backend calls and on an activity result passed back to the list, so they are easy to break quietly. The need is coverage, not a code fix. I am adding one test to this file.

I build the state through the backend instead of the UI. I log in as "me", create a second user "ann", and post two moments through the existing moment helper, keeping the id of the second. Ann comments on it through the magic/postmomentscomment call. The test then clicks discovery_publish_layout on the discovery tab and checks that the started intent's "uid" extra is mine. I build the list activity from that intent. I take row 0 as the second moment because I expect newest-first ordering. That is an inference about the list order, and the momentid assertion checks it directly. I record the item count before deleting rather than hard-coding two, since the list may include other items. That is also why the wait only asks for at least two items.

In the detail screen I wait for communication_info_desc to read "second" and for the comments ListView to hold exactly one entry, which proves ann's comment loaded. I use TestBackend.settle for every async step so the test does not depend on timing. After clicking communication_info_delete I wait for the activity to be finishing. Then I assert the moments table no longer has the id, so the server call really happened and not just a UI change.

Robolectric does not pass results between separately built activities, so I hand the detail's result code and intent back to the list with receiveResult myself. The test then pins down that the list drops exactly one item. This needs imports for both activities. I use fully qualified names for RecyclerView and ListView so they need no imports of their own.